In the lines panel, each row shows only its label segments and never the moves of the line itself. The row's first move and its continuation should appear after the label, in the regular font. Right-clicking a line also gives no context menu, even though pressing a line already makes it the one that insert and copy act on. Pressing a line should make its menu available, so the user can read each line and act on it directly from the panel.

Today LineRegion paints each row by drawing the label segments one after another, moving x along by the width of each segment's text plus a space. It then steps y by ROW_HEIGHT, so the moves of a LineItem are never drawn. On a press it selects the line and calls callbacks.findCell(id), but it throws the result away. The comment there says the pressed line is the one the context menu acts on, yet the widget never offers a menu.

For painting, after the segments I switch to the regular font and the first tone, TONES[0]. I build one string from line.moveText() and the joined line.moves(), strip it so an empty move text or an empty continuation leaves no stray spaces, and draw it at the current x on the same baseline formula the segments use. For the menu, I keep a ContextMenu field and override contextMenu() to return it. In the press handler I store the findCell result if it is a ContextMenu and null otherwise. I use that check rather than assuming a type, because I'm not sure findCell always returns a menu. Before the first press, or when no menu comes back, contextMenu() returns null, and the toolkit probably treats that as "no menu". I also need a look at what the existing ContextMenuRegion field does, so the two paths don't clash.

A test should check three things. A press on a line whose callbacks return a menu exposes that same menu through contextMenu(). A result that is not a menu gives null. A line with moves paints them after its label.